The home grid's pull-to-refresh code calls the grid view and implements listener methods through opaque single-letter names such as `j()`, `a` and `b`. That makes the callbacks hard to read and easy to misuse. They should go through the pull-to-refresh library's descriptive API so the refresh flow is clear.

In GridAppendCallback, both branches of onSuccess end by calling `activity.gridView.j()`. One branch appends a non-empty page through appendVideos and the other handles an empty page. onError decrements `activity.pageNum` so the next pull up asks for the same page again, then calls `j()` too. The comment explains behaviour in terms of `j()`, which says nothing about what that call means. In context it is the call that ends the refresh indicator, so I am switching to the library's onRefreshComplete.

This is a rename only. Every path must still stop the refresh animation exactly once. The empty-page branch must still leave the grid unchanged, and the page-number rollback on error must stay. GridReplaceCallback needs the same switch. GridRefreshListener moves to PullToRefreshBase and OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I still need to check that the grid field's declared type exposes onRefreshComplete. A test should confirm that success with items, success when empty, and error each end the refresh, and that an error leaves pageNum one lower.